In the port-forwarding rules list, header items never compare equal to anything, not even to themselves, because equality requires a non-null rule. Diffing and selection logic then treat an unchanged header as a new item. A header item should equal itself.

The equals override on PFRuleListItem first checks super.equals, which is Object identity, plus matching view types. It then takes ruleItem as a Host and sets isEquals only when the host is non-null and equals the other item's ruleItem. Header items have no ruleItem, so the null check fails and a header never equals even itself. That breaks the reflexive contract of equals, so anything that compares list items probably sees headers as always changed.

The smallest fix keeps the identity and view-type gate and only relaxes the inner test: a null host counts as equal, and otherwise Host.equals decides as before. Because the identity check still runs first, a null host can only be compared with the same instance, so two different headers stay unequal. The comment needs updating to say headers equal only themselves. A test should confirm that a header equals itself, that two distinct headers do not, and that rule items still compare as before. hashCode probably also needs a look to make sure it stays consistent.